In the contents panel, tapping the first chapter does nothing when that chapter opens the book: the panel stays open and the reader never goes back to the start. Tapping it should return to the beginning of the book, like any other chapter entry.

A TocReference whose parIndex is 0 is currently treated as "this part is not in the file". But a first chapter that begins at paragraph 0 also has parIndex 0. In CatalogController.onItemClick, an entry above zero is a direct jump. Otherwise the code searches back for the nearest earlier entry with a positive parIndex and jumps only if tmpIndex > 0. The first entry has nothing before it, so nothing happens and the panel stays open. The fix is to accept 0 by changing the guard to tmpIndex >= 0, so that a failed search lands on paragraph 0. I still need to confirm that tmpIndex holds 0, not a negative value, when no earlier entry qualifies.

I also need to update the comments on onItemClick and TocReference so that 0 is documented as covering both meanings. The test opens the epub, taps entry 1 to move away from the start, then taps entry 0, and asserts that the start cursor's paragraph index is 0.